The view interfaces in our MVP contracts are named View2. The suffix is unexplained, and the names are inconsistent with a plain View. Each contract's view type should be called View instead. The team code check screen's Dagger view factory should then hand out TeamCodeCheckContract.View, so that the bindings and the fragment agree.

Right now AddTeamLongTipsModule_ProvideViewFactory implements Factory<TeamCodeCheckContract.View2>. Its get() returns module.getView() through Preconditions.checkNotNull, and the class comment talks about the stored View2. The contracts across the project are being moved to View as the view type's name, and TeamCodeCheckContract is one of them. Once that happens, this factory's generic argument and return type no longer resolve. I only retype the factory to TeamCodeCheckContract.View and fix the comment. The null check and its message stay exactly as they are. I am not adding an alias or keeping View2 alongside View, because two names for one type would keep the confusion alive.

Other places have to move in the same step. AddTeamLongTipsFragment must implement TeamCodeCheckContract.View. The module's getView() return type probably needs updating too, and the contract file itself must rename the interface. The sibling factories, such as those for AddReportModule, AddScheduleModule and AddRecruitModule, follow the same pattern. The test is mainly that the Dagger graph still compiles. It should also check that get() still throws NullPointerException when the module holds a null view.